Several UI test classes each carry their own private copies of the same small helpers. There is one to press a key on the app's canvas and one to read a private field by reflection. Some classes also copy helpers for opening a home-screen row, picking the nth element, selecting an element and reading the alert message. The copies drift, and because the field helper throws checked exceptions, many test methods have to declare "throws Exception". The helpers should live in one shared place that every test uses, and the test code should no longer need the checked-exception noise.

In this test, `opened` and `rows` read private fields through a local `field(Class, String)` helper. It returns a `java.lang.reflect.Field`, and the caller then does `.get(obj)`. That helper throws `Exception`, so both methods declare `throws Exception` only for its sake. There is also a local `key(int)` that calls `keyPressed` on the `AppRunner.Host` canvas. The same pair, sometimes with `open`, `nth`, `select`, `message` and a `get(Class, String, Object)` variant, is repeated across RestartTest, UpgradeCheckTest, PhotoTest and FormsTest.

The tests already lean on `StandIn` for `waitFor`, so I'll move the shared helpers there. Each test then picks them up with a static import of `unnamed.StandIn.*`. I'm standardising on the `get(Class, String, Object)` form that PhotoTest and FormsTest already use. It fetches the value in one call and wraps reflection failures in an `AssertionError`, so no checked exception leaks out. That lets me drop `throws Exception` from `opened`, `rows`, and the `alert`/`add`/`choose` helpers in UpgradeCheckTest, and drop the `java.lang.reflect.Field` imports. I prefer this to keeping `field()` returning a `Field`, because every caller immediately calls `.get`, so returning the `Field` buys nothing.

The helpers that move need to keep the exact behaviour they had. The PhotoTest copy of `open` guards `home != null` and the FormsTest copy does not. The shared version should probably keep the null guard, since that is the safer of the two. Methods that still throw for other reasons, such as `write`, keep their `throws`. No new test is needed. The existing suites should compile and pass unchanged, and that confirms key presses and field reads still work where the suites use them.